The waveform play/edit view and the animator helper still import the HiVoice voice manager class and cast the result of HiVoiceHelper.getVoiceManager().get() to it every time they sync playback progress, pause or play to HiVoice. These casts add noise, hide the real type and would quietly break if the helper's return type changed. A few float casts in the waveform bar drawing are also redundant. The code should read cleanly, with no explicit casts around the voice manager calls and no redundant arithmetic casts, while drawing and HiVoice syncing behave exactly as before.

In the waveform surface view, three places talk to HiVoice: the throttled progress update that calls syncPlayProgress with mCursorTime divided by mDuration, syncHivoicePausePlay, and the play branch that calls syncPlayVoice with the same ratio. Each one checks HiVoiceHelper.getVoiceManager().isPresent() and then casts get() to VoiceManager before making the call. AnimatorHelper does the same when it resyncs playback with 0.0 from the play fragment. The casts are the only reason either file imports com.hihonor.hivoice.manager.VoiceManager. They suggest getVoiceManager() has been handing back an untyped Optional.

I want the Optional's element type to carry the information, so that get() yields the manager directly and the call sites drop both the cast and the import. I still need to check HiVoiceHelper: if getVoiceManager() does not already declare Optional<VoiceManager>, its signature has to be tightened in the same step, or these call sites stop compiling. One option would be a small helper that wraps the isPresent/get/cast pattern. But with a typed Optional, each call site is already a single readable expression, so a new method adds nothing. I am keeping the isPresent-then-get shape rather than rewriting to ifPresent lambdas, because that would change more than the cleanup needs.

While I am in the bar-drawing loop, three casts are redundant. The outer float cast on mVolumeFrameWidth * i changes nothing: the product is computed the same way either way, and dividing it by (float) mTimeScale is already floating-point division. Comparing halfLength against mVolumeMaxHeight and assigning it back both promote to float implicitly, so the explicit casts there are noise too. The results are identical. The min-height clamp keeps its casts; whether to tidy it for symmetry is cosmetic. Nothing about bounds or clamping order changes, so silence still draws the mVolumeMinHeight stub and loud frames are still capped at mVolumeMaxHeight.

A test should confirm that syncPlayProgress, syncPausePlay and syncPlayVoice are still invoked on the manager with the same arguments when it is present, and not at all when the Optional is empty. It should also check that AnimatorHelper still fires syncPlayVoice(0.0) only for "from_play_fragment" with playing state 1. For drawing, a check of the computed startX and halfLength for a few sample indices and volumes should match the old values, including values at both clamp limits. I should also search for any other casts of getVoiceManager().get() elsewhere in the project.